The tile-layer drawing method in StageMap uses misleading names. Its second parameter is called attackState, but it is only used to index the shake offset table. Its loop variables are named x and y, yet x walks rows (tile Y) and y walks columns (tile X). Rename these so the code reads correctly, keeping rendering behaviour exactly as it is.

In drawTileLayer the second argument is used in one place, to pick a byte from shakeOffsets at index 7 minus the value. That offset then translates the graphics for the shake, diagonally when PlayScene.instance.holdShake is set and horizontally otherwise. Calling that argument attackState suggests it carries combat state, when it really acts as a shake countdown, so shakeTimer describes it better. The loop is worse. The outer variable is named x but runs from firstTileY to lastTileY and feeds screenY, and the inner y runs over firstTileX to lastTileX and feeds screenX. The tileData lookup indexes [layer][x][y], which is really [layer][row][col]. Anyone reading it has to swap the names in their head.

Simply swapping x and y would also mean swapping the index order in tileData, and that invites a mistake in row-major access. Naming the variables row and col matches how tileData is indexed and needs no reordering, so I'll do that. The bounds, the multiply by 16, the modulo and divide by 10 for the tileset position, and the index expression stay the same. Only names change, so callers passing a positional argument are unaffected. A quick visual check that layers and shake still render the same is enough.